Photo upload gives the user wrong feedback. The upload routine always reports failure, so the photo buttons ignore its result and show "照片上传成功!" even when nothing reached the server. The teacher and parent buttons should show success only if the file is both stored and renamed, and show a network-failure toast otherwise. Three related problems also need fixing. The FTP server address is fixed in the upload screens, so tests cannot point them at a local stub. The uploader's role is taken from whoever was logged in when the shared instance was first built. UTF-8 control encoding takes effect too late to matter.

Today `uploadFile` ends with `return false` no matter what happens, and its own doc says it always returns false. Inside, it ignores the results of `storeFile` and `rename`. The callers in the two `MyButton` classes therefore cannot trust the result. They queue the success message unconditionally and set `pressed = true` afterwards, even when the parent's class list is empty and nothing was uploaded. The login model `lm` is read once, when the singleton is built, so `getcreat` works with the role of whoever was logged in at that moment. After a different user logs in, the upload runs under the old role. `setControlEncoding("UTF-8")` is called only after connect and login, which is probably too late for the control channel's reader and writer to use it.

I want `uploadFile` to keep a local `success` flag. It takes the result of `storeFile`, and then `success && rename(...)`, so that a failed store does not report success just because of a later rename. The method returns that flag. I will re-read `lm` from `MessageSN.getLoginInfo()` at the start of every upload rather than only in the field initializer. I will move the encoding call into `initFTPSetting`, just before `connect`. Because the encoding is no longer set in the reconnect branch, I need to make sure the reconnect path still gets UTF-8, probably by reusing that setup. The host and port become static values on the utility with a setter, so the two upload activities can read them instead of repeating the literal. Their default stays port 22.

The callers change so that `pressed` holds the real result and the message is either the success toast or a new upload-failed one. The parent button resets `pressed` to false before its loop. That way an empty class list no longer counts as pressed, although it still sends no toast. The upload still runs on the UI thread, and I am not changing that here.

In tests, the stub server setup should call the setter with the local FTP port before any screen is opened. A test should pin down two things. First, a successful upload shows the success toast and leaves a file named with the 14-digit timestamp plus ".jpg". Second, when the store or the rename fails, the failure toast "上传失败,请检查您的网络!" appears instead.